Across the codebase, the view-binding code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant and clutter the adapters and activities. Lint flags them too. We want these redundant casts gone everywhere, starting with the favorites search adapter, with no change in behaviour.

In `MyFavoriteSearchAdapter.getView`, when there is no recycled view, the adapter inflates `R.layout.favorites_item` and fills the `ViewHolder` fields. These are `swipeMenu`, `icon`, `name`, `time`, `image`, `title`, `btnDel` and `contentItem`. Each one comes from `view.findViewById` with an explicit cast to `SwipeMenuLayout`, `SimpleDraweeView`, `TextView`, `Button` or `LinearLayout`. The modern `findViewById` is declared generic over `T extends View`, so Java infers `T` from the field type being assigned. That makes the casts pure noise. The compiler still inserts a checked cast at the call site, so a wrong layout type fails the same way at runtime as before.

I'll simply drop the casts rather than switch to view binding or a helper. This is a mechanical cleanup, and it should not reshape the adapters. I only drop casts where the result is assigned to a field or a typed local. Where a result is used inline, for example chained with a method call, the type can't be inferred, so that cast has to stay. I'll apply the same edit to the sibling adapters, fragments and activities that use this pattern, and leave `getTag()` casts alone. A compile plus a quick check of the favorites list's swipe-to-delete and item rendering is enough to confirm nothing changed.